The suspend task classes written in Java (repo tasks such as insert and delete, the folder loader, the edit-screen actions) extend kb.i_2, an unclear base class, rather than the standard library's suspend lambda type. They should extend the standard coroutine machinery so that they behave like ordinary Kotlin suspend lambdas and no longer depend on that unclear base. CoroutineHelper's task overloads (launch, launchMain, launchIo, launchBackground, runInBackground) must keep accepting these objects and start them exactly as they do now, on the same dispatchers and with the same serial ordering.

Today CoroutineHelper has @JvmSynthetic overloads of launchMain, launchIo, launch, launchBackground and runInBackground that take a kb.i_2. launchMain and launchIo cast the object to suspend CoroutineScope.() -> Unit through the private block() extension and hand it to the block-taking overload; launch and launchBackground pass it on to them, and runInBackground casts it the same way and hands it to appScope.launch on serialIo. The result is that the coroutine machinery starts the object through create and invokeSuspend, never through invoke. The Java task classes currently override g and j as their create and invokeSuspend hooks. I am moving them onto kotlin.coroutines.jvm.internal.SuspendLambda, which means renaming those overrides to create and invokeSuspend. Once that is done, the kb.i_2 parameters no longer describe what callers pass.

The obvious replacement would be a SuspendLambda parameter, but the standard library keeps that class internal. Java can extend it, but Kotlin code cannot name it in a signature. The nearest public type that every SuspendLambda is, is Continuation<Any?>, so that becomes the parameter type and the receiver of block(). I prefer it to Any because it still rules out most accidental arguments at compile time. It also cannot clash with the suspend-function overloads: a Kotlin lambda is not statically a Continuation, so overload resolution stays unambiguous. The class KDoc and the comment on block() need rewording so they explain why the parameter is a Continuation.

The price is that the type is looser than the intent. Any continuation now type-checks, but only a SuspendLambda that is really a two-argument function survives the cast in block(). Anything else fails at runtime with a ClassCastException when launch is called, and does not fail silently. The Java tasks probably pass their arity to the SuspendLambda constructor, and that value needs a look. If it is not 2, the cast to a function type may reject them. SelectAllTextAction implements a three-argument interface, so it is probably not meant to go through these overloads. The serial IO dispatcher and the appScope behaviour stay untouched.

Every Java subclass of kb.i_2 has to switch to SuspendLambda and to the create/invokeSuspend names, including its own invoke helper that chains them. Several more files beyond the ones I have open need the same treatment before this compiles. A test should launch one of the repo tasks through each overload and check three things: invokeSuspend runs, the continuation is resumed with the DAO result, and launchMain and launchIo dispatch to their respective dispatchers. It should also queue two runInBackground tasks and confirm they finish in submission order.